The gave/got buttons on the supplier entry screen are still wired through a generic action item. That item's fields ("owner", "payload") do not match the supplier screen's view model, so the buttons cannot be bound to it. Clicking gave or got should open the entry flow for the current supplier, using that screen's context and person id.

Right now ItemClickDelegate keeps an ActionItem in the public field actionItem and reads it only at click time. The callback id fixes the action. Id 0 passes item.owner, item.payload and 6 to V1_2.p, and any other id passes 5. The supplier screen binding and ToolbarBinding are moving to a supplier-specific view model that holds context, personId and an account view model. So the delegate has to read that type instead, or the binding cannot hand it the item.

I'll change the field type and the import to SupplierEntryViewModel and read item.context and item.personId. The 6/5 codes, the -1 and the false flag stay as they are. I'll keep the field name actionItem, because the binding assigns gaveClick.actionItem and gotClick.actionItem. ToolbarBinding.setItem has to take the new type as well. The field still has to be set before the first click, and a null item would throw. A test should check that callback id 0 sends 6 and id 1 sends 5, each with the view model's context and personId.